On the home feed, tapping a tag such as 低总价 should show only that tag's estates. Today the tagged results are added after the rows already shown, so the city's full feed stays on screen and the filter seems not to work. The same happens on any paged list whenever a new query or tag starts again at the first page. A new first page should replace what is listed.

In both list bases, BaseListActivity and BaseListFragment, doRequest calls checkAdapterLoadMoreStatus when a load succeeds and then appends the rows to mDatas. Nothing ever empties mDatas, so a fresh page-1 load from a tag click lands beneath the old rows. I can fix this once, in checkAdapterLoadMoreStatus. When mPage is FIRST_PAGE, it clears mDatas and notifies mAdapter before the new rows are added. Clearing there, and not in each subclass's doRequest, covers every list at one time. It also means a failed request does not blank the list, because the method runs only on success. A refresh also requests page 1 again, so it now replaces the rows rather than duplicating them, which is what I want. Subclass comments that say results only append, for example in PlatformListActivity, need updating.

The home feed test should keep checking the two pages: 12 estates, then 14 with 天府云城 last. Then it should tap 低总价 in rv_estate_tag and wait until the list's names are exactly 青城山居, 东湖湾, 双流枫林 and 龙泉花园. An exact list catches any leftover rows, which a check on size alone would miss.